TracerModel exposes its colour through both a JvmField property and a hand-written getDataColor() method. That is a workaround kept only so existing callers compile. Callers should read dataColor as an ordinary Kotlin property, so the model has one plain way to get the colour.

Right now dataColor carries @JvmField so that it has no generated getter, and that frees the name for the explicit getDataColor(). A comment says this exists so TracersAdapter can call getDataColor(). With a normal Kotlin property the generated getter would clash with that function on the JVM, which is probably why the workaround appeared. Every Kotlin caller can just use tracer.dataColor. I'm dropping both the annotation and the function, which leaves a plain var with the same @SerializedName("data_color"). Gson maps by field name, so deserialization should stay the same. I could keep the function and only remove @JvmField, but that would bring back the JVM signature clash.

Callers that have to move to the property are TracersAdapter's marker icon choice (the gray-when-expired branch stays as it is) and ApiClientsTest. Any remaining getDataColor() uses, including from Java, still need a search. The test should keep asserting green, blue, red through the property after parsing.